The cart-sync upload callback still compiles against the old SDK-prefixed packages: the response listener interface, the cart request type and the sync callback type. The rest of the project has moved to the new core, cart and storage packages. It needs to target those so the module builds again, with failure reporting unchanged.

UpsertCallback implements app.sdk.core.ResponseListener and holds an app.sdk.storage.db.SyncCallback. It takes an app.sdk.feature.cart CartRequest. It overrides onLogicError, which reports onFailure to the callback when one is present and leaves stored items in place. ContactCartSaver, CartUploader and the other response listeners are moving to app.core.ResponseCallback, app.cart.CartRequest and app.storage.db.DbCallback. The error hook on those is named onErrorResponse. With only this class left on the old types, UpsertCallback no longer fits CartUploader.postContactCart or the DbCallback values passed in by ContactCartSaver.

I repoint the imports, swap the interface and the field and constructor types, and rename the override to onErrorResponse. The body stays exactly as it is. A wrapper or adapter to the old interface would just keep the dead SDK packages alive. I still need to check that nothing else calls onLogicError on this class. A test should confirm that an error response calls onFailure once when a callback is set, does nothing when it is null, and leaves stored items in place.